DispatchRunnable's scanner branch relies on a project-local null-check helper and imports BleConnectParams from an app-specific package. Other files are consolidating shared code elsewhere, for example logging under app.log. This class should use the standard Kotlin null-check intrinsics and the current location of BleConnectParams. A null captured value or an unset device adapter must still fail fast, reported under the same captured names.

In the branch that handles an ExtendedBluetoothDevice, the runnable checks its two lambda-captured values, the activity and the device, with NullChecks.checkParameter, using the names "this$0" and "$device". It then reads activity.deviceAdapter, checks it with NullChecks.checkNotNull, and calls addOrUpdateDevice. The work is to drop the dependency on app.checks.NullChecks. I am switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the captured values and checkNotNull for the adapter. These are the standard helpers for Kotlin lambda captures, and the comments already say that is where the values come from. The names "this$0" and "$device" stay exactly as they are, so any null report keeps naming the same fields. The BleConnectParams import also moves from app.connect to connection.

Still to check: the Kotlin stdlib has to be on this module's classpath, and BleConnectParams has to actually live in the connection package. Other users of NullChecks or app.connect may also need updating. A test should pass a null device and confirm the error names "$device". A second test should leave deviceAdapter unset and confirm it fails before addOrUpdateDevice is reached.